The static lookup on GlobalProperties is misspelled as getPropetry, and every caller has to repeat the typo. This includes the player editor panel, which reads stored player names and genders, and the players tests. The misspelling is easy to mistype, hard to find by searching for "property", and looks careless next to its correctly spelled counterpart setProperty. Callers should be able to read a stored property with a default through a correctly spelled getProperty, with the same behaviour as today. Nothing should still depend on the misspelled name.

Right now GlobalProperties exposes a static getPropetry(String property, String def). It starts from the default, finds the key's index through findPropertyIndex, and returns the stored value if there is one. The setter beside it is already spelled setProperty, so the pair doesn't match. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the method in place rather than add a correctly spelled getProperty and keep the old one as a deprecated forwarder. The second option would leave two names for one operation, and as far as I know every caller is inside this project, so nothing outside would break. The catch is that every call site has to move in the same step or the build fails. I know of two so far. One is PlayerEditorPanel, which reads "pname" + playerID with the default "Игрок " + playerID, and "pgender" + playerID with an empty default that it compares against "m". The other is the players tests. Because other files may call it as well, I'll search the whole project for getPropetry and update whatever turns up before I count this as done. The body of the method stays exactly as it is. Only its signature line changes name.

In the tests, every assertion that reads back through the getter switches to the new name and nothing else changes. The naming test still checks that "pname1" holds "Петя" and that a blank name is ignored. The gender test still checks that each tap flips "pgender2" between "m" and "f". The round-trip test still covers the default for a missing key, overwriting "colour", reading "size", and reading both values back after Destroy and Initialise. Together these tests already confirm that the renamed getter behaves the same, so I don't need any new cases.